In the note viewer's gesture detector, the check that decides whether a page drag is in progress compares the page-turn operator's state against the bare numbers 0, 2 and 3. Readers cannot tell which states those are without looking elsewhere, and the check quietly breaks if the values change. It should name the states while keeping the current behaviour.

Right now, when a tap comes in, the detector asks UiAnimationManager for the page-turn operator. If one exists and its getState() is not 0, 2 or 3, bPageDrag becomes true. The comment above only repeats the numbers, so the real meaning (idle, ready to drag, short drag) lives in my head rather than the code. The slide operator class probably already defines named state constants for these values. I want to refer to those: STATE_IDLE, STATE_READY_DRAG and STATE_SHORT_DRAG from UiAnimPteSlideOperator, which needs a new import here. I still need to confirm that those constants equal 0, 2 and 3 exactly. Otherwise this turns into a behaviour change.

I'm keeping the structure as it is: three inequality checks, repeated calls to getPteOperator(), and the null guard. Pulling the state into a local or adding a helper would be tidier, but this task is only about readability of the values. I'll reword the comment to use the state names. A test should confirm that bPageDrag is false for each of the three named states, true for any other state, and false when no operator exists.